Two problems on the normal homework detail screen. First, when the my-record tab is opened while the homework's submit_type is "0" or "2", the my-record list is not refreshed. If the child then hands the homework in, their submission doesn't appear when the record becomes visible. Second, on the other-records tab, tapping a video after more pages have loaded can open the wrong video or fail. The tap should always play the video the user actually tapped. The my-record tab should always reflect the latest data.

Right now the my_record branch of the click handler calls chushihua(true) only in the else branch, which is where submit_type is neither "0" nor "2" and the recycler view is made visible. When the list is hidden, the adapter is never rebuilt. After a later submission, the tab still holds the stale adapter, so the new record doesn't show. I'll move chushihua(true) ahead of the visibility check so it runs every time the tab is chosen. The visibility rule stays the same. I prefer this to rebuilding only on submission because it keeps a single refresh point on tab selection.

The second bug is in onItemVideoClick. For record != 0 it indexes other_currentInfo.otherRecordList, but the adapter probably displays otherWorkBeanList, which accumulates every loaded page. The click position is an adapter position, so once a second page is appended, it points past the current page's list or at a different item. I'll read the video_url and cover_url from otherWorkBeanList so the index matches what is on screen. The my-record branch keeps using currentInfo.myRecordWorkBeanList. Whether that is exactly the adapter's list still needs a look. The Daka detail screen has a similar mismatch in its delete path, which is handled alongside this.

A test should load at least two pages of other records, tap an item from the second page, and assert that the started PlayWorkVideoActivity intent carries that item's "path" and "image". A second test should open the my-record tab with submit_type "0", submit, and check that the record appears.